The method in SincroDocCapNoAsociados that checks whether an image already exists in SINC_DOC_CAP or SINC_DOC_CAP_REC leaves its database cursors open. Under repeated synchronization this leaks resources and can produce cursor warnings or failures. Both lookups should release their cursors once they are done.

Right now the method queries SINC_DOC_CAP first. If nothing matches, it assigns a new query on SINC_DOC_CAP_REC to the same variable c, and the first cursor is lost without being closed. At the end, dbAdapter.close() runs but c itself is never closed. So the method can leak one or two cursors per call. Since this check probably runs once for each unassociated image during sync, the leaks add up.

I'll close c in the else branch before it is reassigned, guarded with a null check. I'll close it again before dbAdapter.close(), also guarded, because that point is reached from either branch. I'm keeping the existing structure instead of rewriting it with try/finally so the change stays small. One gap remains: if a query throws, the cursor still won't be closed. A test should run the lookup many times, both where the image is found in the first table and where it is found only in the second, and confirm that no open cursors remain and the boolean result is unchanged.